When a sales order is saved, the incompletion check finds blank required fields on the header or on item lines, yet the order still saves. Orders missing fields their incompletion procedure requires should be refused, with a message naming the header or the item line.

The check runs hasIncompleteFields with group "A" on ESD_SaleOrderHead at row 0. It then walks the ESD_SaleOrderDtl rows, finds each row's item category assignment (AssignmentType 2) and runs group "B" with that procedure ID, or 0 when none is assigned. The boolean result is thrown away every time, so the whole check does nothing. The fix is to act on the result. For the header I throw "销售订单抬头不完整，请维护订单。". For items I throw a message built from i + 1, so users see a 1-based line number. Throwing on the first failure stops the save, and it fits how the method already declares exceptions. Gathering every failure into one message would be nicer, but it is more than needed here.

A row with no assignment passes procedure 0. I should check that this finds no fields and does not raise a false error. The test should set up a group "B" procedure with a ShortText field, assign it to an item category, leave ShortText blank on a line, and expect the save to be refused with that line's message.